Several order hub analytics methods declare parameter types that don't match how they are called. Callers holding read-only lists have to make mutable copies just to log them. A tip can be settled when no order is at hand. The error-state log accepts a missing error even though an error state always has a cause. The signatures should reflect real usage.

In OrderHubAnalytics, logMergePaymentOrderToOrderConversionLostData and logProcessedPrintEvents take MutableList parameters. Logging only reads them, so List is the honest type: it accepts both read-only and mutable lists. logOrderListUpdatedWithErrorState takes a nullable OrderHubAnalyticsError, and a comment explains that this allows logging an error state with no specific error. But the sealed class already covers offline, empty, API error and loading error, so I make the parameter non-null and drop the comment. logTipSettled goes the other way: its order becomes Order?, because tips can probably be settled before an order exists.

Every implementation and fake of the interface needs its signature updated. Widening to List breaks no callers. Tightening analyticsError will break any caller that passes null; each one needs a look to pick the right subtype. The real logTipSettled implementation must not dereference a null order, so order-derived fields need sensible defaults. Tests should check that logTipSettled with a null order still emits an event, and that each error subtype is logged with its own value.